The player's auto-hide of the landscape input box, control view and top bar runs on a background timer and changes view visibility from that thread. That can crash or misbehave, so the hiding should happen on the UI thread. Callers also need to read the current playback rate.

Once mAutoDismissInterval has counted down, the timer tick resets it to 5 and then changes views right there: it hides mLandInputLayout in landscape, restores mLandControlLayout unless isLockScreen is set, and hides mTopView and the other controls. The comment I'm adding says the views are changed on the main thread, not on the timer's. Android views should only be touched from the UI thread, so this block needs to move onto it. I'll wrap the whole visibility block in handler?.post so the counter logic stays on the timer thread and only the view work is posted. The early return for the locked case must become return@post. Otherwise it would no longer exit only the posted block, and the lock behaviour has to stay the same. handler can be null when the view is detached, and in that case the tick just does nothing, which seems acceptable.

Separately, other code needs to read mPlayingRate, so I'll expose a read-only currentRate property. I'll probably need to check the places that set the rate. A test should check that a dismiss tick hides the views on the main looper, and that while locked it still leaves mLandControlLayout hidden and does not hide mTopView.